The new-profit repository talks to DBFlow through unclear single-letter names (for example `o.b().a(...).e()` and `o.b(...).g()`). Nobody can tell from reading it which query runs, and it can't be checked against the library's documented API. Counting, listing and deleting `NewProfitInfoPushInfo` rows should use DBFlow's normal, readable query builder, as the other repositories in this effort now do. The behaviour must stay exactly the same: the same counts and lists are emitted, and the `UpdateEvent` still goes out in the same order.

Four static helpers here reach DBFlow through `com.raizlabs.android.dbflow.d.a.o`. `countProfits` emits `o.b().a(NewProfitInfoPushInfo.class).e()` and completes. `applyNewFlags` and `queryRecIds` both load every stored row with `o.a().a(NewProfitInfoPushInfo.class).b()`. `deleteProfits` clears the table with `o.b(NewProfitInfoPushInfo.class).g()`, then emits null, completes, and only after that posts an `UpdateEvent`. From how these calls are used, the mapping is probably: `o` is `SQLite`, the no-argument `b()` is `selectCountOf`, `a()` is `select`, `a(Class)` is `from`, `e()` is `count`, `b()` on a from-clause is `queryList`, `o.b(Class)` is `delete`, and `g()` is `execute`. The sibling repositories are being moved onto exactly these names, which supports that reading.

I'll rewrite each call with the readable `com.raizlabs.android.dbflow.sql.language.SQLite` builder and keep the fully qualified style this file already uses, so no imports change. `PatientRepository` uses `new Select()` in one spot. I prefer `SQLite.select()`, because it sits next to `SQLite.selectCountOf()` and `SQLite.delete()` and reads uniformly. Nothing else about the methods should move. The emit/complete order, the post-completion `UpdateEvent` in `deleteProfits`, the in-place mutation in `applyNewFlags`, and its "no stored rows leaves flags untouched" rule all stay as they are. The `EventBus.getDefault().c(...)` call also has an unclear name, but that is outside DBFlow and I'm leaving it alone here.

The edge cases to watch are an empty table, where `count()` should emit 0 and `queryList()` should give an empty list so `queryRecIds` emits an empty list, and the boxed long that goes through `onNext`. A Robolectric test in the style of the new database tests should insert a few push-info rows. It should then assert the count, assert `queryRecIds` returns their recIds in query order, check `applyNewFlags` marks matches true and others false, and confirm `deleteProfits` leaves a count of zero.